When a path segment is trimmed at its start or end, for example for line caps or dash splitting, the result can come out wrong. The splitting code picks the curve type from the wrong command, so a segment can be split as a straight line when it is a curve, or the reverse. Start and end splits should each follow the actual type of the segment being trimmed.

In this block of the writer, a segment is split at `startSplit` and at `endSplit`. Both switches read `commands[segmentEndIndex] & 0xFF & 3`, and the result picks a branch; case 2 looks like it handles a quadratic split with `1 - split` and `split * split`. For the start split, the command that matters is the one for the segment where trimming begins, which is `segmentStartIndex`, not the end index. For the end split, the relevant command is probably at `additionalIndex`. That index seems to be the command of the final piece being trimmed, and it is not necessarily `segmentEndIndex`. When the start and end pieces differ in type, the current code applies curve math to a line or straight interpolation to a curve.

The fix keeps the structure the same and only changes which command each switch reads. Nothing else needs to move, but I should confirm that `additionalIndex` always points at the last segment's command here. A test should cover a path whose first piece is a line and whose last piece is a quadratic, or the reverse, with both splits active. It should then check the trimmed endpoints.